Several comments in HeaderFooterManager refer to methods by names such as do__11, break_().int_(), else_(), aw.do__40, do__3, do__2(), const_(), class_(), if__2() and final_(). None of these match the methods the code around them actually calls. A reader has to guess which call each comment means, which makes the notes on edge cases (no layouts, swallowed exceptions, the first-paragraph-only rule) hard to trust. The comments should name the real methods called in the neighbouring code, so each note can be checked against the code. Behaviour must not change.

The comments in this class are useful. They record things like "with no layouts the setting is not stored", "the notes loop's RuntimeException is swallowed after slide numbers are already updated", and "only the first paragraph's portions are checked". The trouble is that they name their subjects with identifiers that are unclear and appear nowhere in the code they sit beside. A maintainer reading setVisibilityOnTitleSlide sees "returns before do__11" directly above a call to getPresentationData().setTitlePlaceholdersShown(val). The intended meaning can be inferred, but nothing confirms it. My aim is to replace each of these tokens with the identifier the adjacent code really uses.

I map each token to the call in the nearest code. In setVisibilityOnTitleSlide, do__11 becomes setTitlePlaceholdersShown. The layout comparison there is phrased as getProperties().getId(). I should still check that getLayoutPlaceholderIndex really compares that value, because the comment makes a claim about it. In the slide-number updater, else_() is the getFirstSlideNumber() call on the next line. In both the slide-number and date-time refresh paths, the catch target aw.do__40 becomes ValueHelper.swallow. I need to confirm that the catch blocks in those try statements really call ValueHelper.swallow, so the comment does not describe a different handler. In resetPlaceholderIndexes, do__3 becomes setIndexValue. I should look at the loop body to make sure that is the call made for placeholders whose index is not 4294967295. In the dictionary loop, placeholder2.do__2() matches the placeholder2.getIndex() used in the castToUInt32 comparison just below it.

The rest follow the same pattern. In the date-format case 3, const_() becomes getLongDatePattern(), which the loop indexes character by character. The token new__5 in that same sentence has no obvious counterpart in the lines around it. Rather than guess, I leave it and will look at what that branch passes the position to before renaming it. In the Javadoc for the show/hide helper, class_() becomes getLayoutSlideInternal(). I need to verify that this is the accessor the method uses to reach the layout. In the slide-number portion loop, if__2() becomes hasField(), which matches the ((Portion) portion).hasField() check. In the date-time portion refresh, final_() becomes getShortDatePattern(). I should check that formatDateTimeDefault's fallback really uses the short date pattern, because the comment says that is what an unmatched name produces.

I considered rewriting these comments more broadly, or removing them, since some only repeat what the code says. I prefer the minimal substitution. The comments carry behavioural facts that are not obvious from the code: ordering, partial updates when exceptions are swallowed, the null check that one helper skips, and the "MMMM dd, yyyy" fallback. Changing only the names keeps those facts as they are and keeps the change easy to review.

There is nothing at runtime to get wrong, because no statement changes. The risk is a wrong mapping, where a comment names a method that is not the one really involved. That would make the comment misleading, which is worse than unclear. So each substitution has to be checked against the nearby call or, for the Javadoc and the swallow handler, against the method body.

No test can pin down comment content. The check is that the file compiles unchanged and existing header/footer tests still pass.